There are two ToastUtil classes, and each carries its own copy of the code that puts a custom view into a toast. That code covers the Android 11 case where a text toast has no view, and the case where the view is still attached from an earlier toast. Fixes made to one copy can miss the other, so the behaviour should live in one place both can use.

The show method in this ToastUtil makes a centered toast. It reads the toast's LinearLayout. If that is null, which happens from target SDK 30, it builds a layout holding a TextView with the text and sets it as the toast's view. It then detaches the caller's view from any old parent and appends it. The other ToastUtil has the same block line for line. I'll move the block into a public static addView(context, toast, text, view) here. It takes the toast as a parameter instead of touching mToast, so the other class can pass its own toast. The handler reset, the delayed runnable and show() stay in the caller.

The other class then calls this addView by its fully qualified name, com.wellanix.basemodule.utils.ToastUtil, because the simple name is the same. It no longer uses its ViewGroup, LinearLayout and TextView imports, so those go. The cast of getView() to LinearLayout is unchanged; if a pre-30 toast view is some other ViewGroup, it still throws. A test should call addView twice with the same view on two toasts. It should check that the view ends up only in the second toast's layout, and that with a null toast view the text appears in the new TextView before the custom view.